UserSkillDetailActivity launches the H5 order page through H5SingleActivity's static startFrom helper. That forces a compile-time dependency on the web activity class. The screen should open the same page with the same URL extra, but without referencing H5SingleActivity directly.

Right now the order button builds an Intent, puts the "URL" extra from UrlConfig.baseUrl plus UrlConfig.orderUrl with the user token and ids, and hands it to H5SingleActivity.startFrom. That call is the only reason this file imports H5SingleActivity. A related screen, UserInfoActivity, is dropping WatchLiveActivity.startFrom the same way. So the aim is to stop calling activity classes' static launchers and name them by string instead.

I'll set the component with intent.setClassName(this, "com.bratetix.commonapp.widget.activity.web.H5SingleActivity") and call startActivity, then drop the import. The risk is that startFrom may add flags or extras beyond a plain startActivity, so I need to check its body before swapping. A string class name also escapes compile checks. If the class moves or is renamed, this fails only at runtime, and shrinker rules probably need to keep that name. A test should click the order button and assert that the started intent targets H5SingleActivity and carries the expected URL extra.